When the Connection thread runs a DQL query, it builds the request for action 10001 and then the follow-up request for action 10002, but it never sends either to the service. It then dereferences a null Response, so every query fails. The queries should actually run against the service, with any error from the service surfaced to the caller.

Right now, in the DQL path of Connection, `res` is set to null right after the request is built. The first request carries action 10001 and the `dql` and `Arg list` attributes. The check `res.getException()` then dereferences null and fails before anything runs. The second request has the same problem: it sets `cServiceUser`, action 10002 and `Task id`, and again assigns null. The requests are fully built but never dispatched. The fix is to pass each request to `cService`, cast to `ServiceImpl`, through `executeDQL`, and keep the existing exception checks so service errors are rethrown.

The first request also needs a `Dql mode` attribute set to `Boolean.TRUE`, probably so the service handles it as a DQL execution. I still need to check that `cService` is always a `ServiceImpl` at this point, or the cast throws. I also need to confirm that `executeDQL` never returns null. A test should run a query end to end and confirm that both steps return a response and that an exception set on either response is thrown.